Two generated structures put things in unusable places. The dock outpost's field agent can spawn inside a block instead of in open air. The watchtower's ladder does not climb all the way to the deck, so a player cannot get up through the railing. The agent should stand in a clear two-block space near the shed door. The ladder should run unbroken from the ground to the deck, with an open gap above it.

In the watchtower feature, buildLadder runs before buildDeck. The deck placement overwrites the ladder's top rung at deck height, so the climb stops one block short. The existing test only checks for a ladder block at y=70, and that passes even when the top is missing. The fix is to call buildLadder after buildDeck. Then the top rung stays in the deck, sitting under the hatch gap. I'd rather reorder the calls than special-case the deck so it skips the ladder column, because reordering keeps both builders simple. For the dock outpost, spawnAgent places the agent at center offset (-1, 0, -2). That cell probably falls inside the shed. I'll move it to (-1, 0, -1), in front of the shed wall beside the door, and keep the anchor at center.

The tests have to pin down both results. For the dock, the test reads the agent's block position and asserts that the cell and the cell above it are air, so the agent has headroom. The anchor-equals-CENTER check stays. For the watchtower, the test checks every y from 65 up to and including deck at (8, y, 5) for a ladder. Because the deck height varies from 73 to 75, the loop uses the detected deck value rather than a fixed number. It also asserts that deck + 1 at that column is air, which is the hatch gap in the railing.